MyProfitFragment still calls the old helper names: getCapital on HttpAction, fromJsonType on JsonUtil, and isSuccess on HttpFunction. The shared helpers now use a different set of names, and other screens are being moved over at the same time, so this fragment no longer matches them. The asset screen should keep refreshing the shell and cash balances exactly as it does today, using the current helper names.

Today the fragment asks for assets only when App.userInfo.uid is not null. It sends the request to AppConfig.myCapitalUrl with the uid and token and posts the raw reply to the handler as message 261. There the reply is parsed into a CommonParseModel<MyCapitalModel> using a TypeToken. If the model is non-null and its code means success, the balances are written back as strings onto App.userInfo and App.cash. The helpers it calls now go by other names, which I am also updating in the password, sign and family fragments: the request method is queryAccount, the parser is fromJson, and the success check is isSuccessCode.

I am changing only the names. The URL, arguments, TypeToken, cast, null check and string write-backs all stay as they are. I will not restructure the handler; keeping the rest identical means the balance behaviour cannot drift. I still need to confirm that fromJson(String, Type) exists with the same null-on-failure behaviour as fromJsonType. I also need to confirm that isSuccessCode treats the same codes as success. A test should feed a success reply as message 261 and check that App.userInfo.shell is updated. It should also check that a non-success or unparsable reply leaves the stored balances unchanged.